Fragments and bottom sheets get their OTP view in two different ways: some call the helper with no argument, others pass the fragment itself, even though it is already the receiver. There should be one consistent, argument-free way to reach it from any fragment, so that OTP wiring reads the same everywhere.

In PaymentScreenFragment, onCreate calls getOtpFragmentView() from ru.zensabex.presentation.base and registers the OTP contract on the result. Non-OtpResult values go to onBack(). Other screens, such as SelectBankRequisiteFragment, QualRequestFragment and ChangeEmailBottomSheet, call getOtpFragmentView(this) instead. Probably the helper is an extension with an optional fragment parameter. Passing `this` repeats the receiver and invites the two forms to drift apart. A read-only extension property on the fragment removes the parameter altogether. It also makes the lookup read like plain state, which is all it is. A single overload with no argument would still leave the function form, and nothing would stop callers from adding the argument back.

The call sites only change in how they reach the view. registerOtpContract(this) and each callback stay as they are. Every importer of the old name has to move in the same step, including files I have not touched yet, or the build breaks. I still need to check that the new property resolves to the same OTP view the old helper returned for both call forms, for Fragment and for BaseBottomSheet. The first real test is a clean compile. After that, a test should confirm that PaymentScreenFragment still calls onOtpSuccess for an OtpResult and onBack for anything else.